The remote data source factories in the data_repository DI package depend on home-grown types: a custom DaggerProvider for their Retrofit dependency, a custom ScopedProvider as their own interface, and a custom NullChecks helper. These factories should work with the standard Dagger runtime instead. They should accept a standard javax.inject Provider, be standard Dagger factories, and use Dagger's own null-check precondition. That way the graph composes with ordinary Dagger components and no longer leans on parallel, non-standard abstractions.

Today RemoteDataSourceModule_ProvideRemoteDevicesServicesFactory implements ScopedProvider and holds a DaggerProvider for Retrofit. The constructor and the static create take that DaggerProvider. The static provider method calls module.provideRemoteDevicesServices(retrofit) and checks the result through NullChecks.checkNotNull before returning it. Behaviourally it is a plain factory, and its class comment says so: every get() goes back to retrofitProvider and the module, and nothing is cached. So the name ScopedProvider is misleading as well as non-standard. I am swapping the types for their standard Dagger counterparts. The field, the constructor parameter and the create parameter become javax.inject.Provider. The class implements dagger.internal.Factory. The check goes through dagger.internal.Preconditions.checkNotNull. The control flow stays exactly as it is. I considered keeping thin adapters around the old types, but that would keep the parallel abstractions alive, which is what I want gone.

The same edit has to go into the sibling factories for VideoPathService, TrayItemsService, TvSearchableService, SubscriptionService and WatchTogetherService, and probably others in the package. Any caller that builds these with a DaggerProvider still needs a look, since create now wants a Provider. A test should pin down three things: create accepts a javax Provider, each get() calls the provider and the module again with no caching, and a null from the module makes the precondition throw.